Today the store model that the customer app parses from the backend drops the tenant the store belongs to and the store's delivery terms. Without them, the app cannot ask which delivery zones a store covers on a given date. The store model should keep both, and show when a store does not deliver.

At present Store holds fields such as its options list and a private StoreDetails read through details(), and Gson ignores the payload's "tenant" and "deliveryInfo" keys. Tenant and delivery data are lost at parse time. Later code can't learn which business a store belongs to, or send the delivery terms back when it asks for zones. The new DeliveryZonesRequest carries a JsonObject deliveryInfo next to the store id and date, so the store must keep that object as it arrived.

I'll keep deliveryInfo as a raw JsonObject and not define a typed class. The app probably only passes it back to the zones call, so modelling its fields would be guesswork, and those fields could change under us. I'll expose it through a getter, like details. Tenant becomes a public field, like options. When a store doesn't deliver, deliveryInfo is null, and callers must handle that and not build a zones request.

A test should parse a store JSON with "tenant" and "deliveryInfo" and check that the tenant id and the delivery object survive unchanged. A second test should check that a payload without "deliveryInfo" gives null.